CommentsActivity is hard to read in a few places. Every RxJava subscription names its observer `pair`, which says nothing about what the object is. The result popup uses Hungarian-style `m` prefixes on local variables (`mContext`, `mAlertDialog`), as though they were fields. The dialog's gravity is set with the bare number 3, which tells a reader nothing. I'd like these names and that value made self-explanatory, matching the cleanup going on elsewhere in the app, without any change in behaviour. Loading comments, posting, reactions and the popup should all work exactly as they do now.

CommentsActivity builds a `Single` from the API in four places: loading comments, posting a comment, removing a reaction and adding a reaction. Each one wraps the success and error lambdas in a `ConsumerSingleObserver`, subscribes it and adds it to `disposables`. In all four the variable is called `pair`. That name is misleading. The object is a single observer that also acts as a disposable, not a pair of anything. Someone skimming `disposables.add(pair)` could think a tuple is being stored.

`showResultPopup` has two further problems. Its locals `mContext` and `mAlertDialog` carry the member-field prefix even though they are method locals. The call `builder.params.gravity = 3` uses a magic number. On Android, 3 is the value of `Gravity.LEFT`, so the number already means left alignment and only its spelling is unclear.

The fix is a pure rename plus swapping the literal for the named constant. I rename each `pair` to `observer`, because it describes the role the object plays in both `subscribe` and `disposables.add`. `mContext` becomes `context` and `mAlertDialog` becomes `alertDialog`. The gravity is written as `Gravity.LEFT`, which needs an import of `android.view.Gravity`. I considered `Gravity.START` as the more modern choice. It is not the same value, though, and it changes meaning under right-to-left layouts. That matters for a Turkish-language app that could still be run with an RTL locale. Using LEFT keeps the compiled value identical, so behaviour is unchanged by construction.

The edge cases are mostly about scoping. The renamed `observer` in the reaction-removal branch sits inside a conditional block that returns early. The add-reaction path later in the same method declares its own `observer`. I need to check whether those two declarations share a scope. The removal one appears to be in a nested block that ends before the add path's declaration, so there is probably no redeclaration conflict, but the compiler will confirm it. In `showResultPopup`, the exit button's lambda captures `alertDialog`. It stays effectively final, so the capture still compiles. Inside the popup the lambda parameter is `view1` because `view` is already taken by the inflated layout. I leave that alone rather than widen the change.

Beyond this file, NewsFragment has the same popup pattern with `gravity = 3`. It should get the same `Gravity.LEFT` swap and import so the two dialogs stay consistent. The other small cleanups happening alongside are independent. They include dropping redundant `findViewById` casts, unused imports, a typo in a comment, and clearer array names in the Engageya parsing. Nothing here touches public signatures, so there are no callers to update.

There is no new behaviour to assert, so a test should pin down equivalence. I want to show that `Gravity.LEFT` equals 3, so the dialog is aligned as before. The comments-loading and posting flows should still dispose their observers when `disposables` is cleared. An instrumentation or Robolectric check that calls `showResultPopup` with success true and false would confirm that the dialog shows, that the message visibility follows the flag, and that tapping exit dismisses it. A successful build is the main guard for a rename like this.